When an online chess game ends in checkmate, the result written for the game does not say who won. Both apps get an empty winner key, so neither can pay the winner its win coins or show the loser the right result. The checkmate result should record the winning side.

Right now sendDrawReply builds opponNormalizeId from a ternary whose two branches are both the empty string. Whatever fromMe is, gameSession.setCount gets "" as its key. The game's result entry therefore holds "i" = 0 for the checkmate but no usable winner, and the side that delivered mate cannot tell that the win coins belong to it.

The winner of a mate is always the side that made the last move, so I will track that. In the move handler, after the early return for a null or irreversible move, I take the position before the move, call toFen(), and read its second field, the side to move. That becomes lastMoverKey, and it matches the FEN letter the players are keyed by. sendDrawReply then passes lastMoverKey to setCount instead of the empty id. fromMe and opponNormalizeId are then probably dead, and I still need to check their callers. If no move has been recorded yet, lastMoverKey is null, which could not have come from a mate. The test should assert that "rs/k" is "b" after black mates, that the LoseDialog names the opponent, and that it shows the lost entry of 100 coins.